IssueServiceGrpc does not compile against the real gRPC library. It imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. Its MethodHandlers also implements ServerCalls.b_2 and ServerCalls.a_2, which are unclear names. The class should reference the standard io.grpc types so the service builds and binds normally.

Right now IssueServiceGrpc pulls its core types from a package called grpc, not io.grpc. MethodHandlers implements io.grpc.stub.ServerCalls.b_2 and a_2. Those names are unclear, and nothing in the standard stub API defines them, so the class can't build against the real library. The class already refers to io.grpc.stub by its full name, so only the top-level imports point at the wrong place. I'll change the five imports to io.grpc. MethodHandlers should implement ServerCalls.UnaryMethod and ServerCalls.ClientStreamingMethod. Its invoke methods are probably already written for those interfaces, but I'll confirm the signatures match.

The sibling stubs (HotSearchServiceGrpc, CrawlerTaskServiceAdminGrpc, AIServiceGrpc) need the same kind of fix, along with their one-letter builder calls and ServerCalls.b calls. In this file, the rest of the body still needs a look for calls like .e(true) or ServerCalls.b that should become setSampledToLocalTracing, the marshaller setters, or asyncUnaryCall. A test should compile the class, then bind the service and check that the descriptor lists both methods under the correct full names.